The cookie string built from the login response's Set-Cookie headers includes each header's attributes (Path, Expires, HttpOnly and so on), so the result is not a valid Cookie request value. It should hold only each cookie's name=value pair, separated by ";".

Right now the loop over connection.getHeaderFields().get("Set-Cookie") appends every full header value plus ";" to cookiesBuilder. A Set-Cookie value such as "a=1; Path=/; HttpOnly" carries attributes that belong only to the response. Once they are concatenated, the string mixes real cookies with things like "Path=/" and "HttpOnly". Whatever later sends or stores this as a cookie probably treats those attributes as cookies too, or rejects the string.

The fix is to keep only the text before the first ";" of each value, which is split(";", 2)[0], and trim it. The output format stays "a=1;b=2;". A value with no attributes passes through unchanged. The null case is not touched: get() still returns null when there is no Set-Cookie header, the loop still throws, and doInBackground reports failure. I'll update the comment to match. A test should check that headers carrying attributes produce only the name=value pairs in order, each followed by ";".